The CacheRequest interface names its two persistence methods ensurePendingList and getRefreshRunnable. Neither name says what the method does: one returns the cache file name and the other returns the data to store. Every implementer, and every call site in AppPrefs and elsewhere, reads as confusing. The methods should be renamed to names that describe their purpose, with no change in behavior.

CacheRequest has three methods. ensurePendingList returns the file name the data is stored under: FragRankColSettings returns "STOCKZXZJCol" or "STOCKZXGCol" by mode, CUserInfo returns "u", CInfoRoot returns "root". getRefreshRunnable returns the serialized string that AppPrefs.saveCache passes to FileCache.writeFile, and onLoaded takes it back. The names suggest a pending-list check and a Runnable, which misleads anyone reading the code, including the class Javadoc in FragRankColSettings. I'll rename them to getCacheFileName and getCacheData. Keeping the old names and adding aliases would leave two ways to say the same thing, so I'll do a straight rename.

This is an interface change, so every implementer has to follow, or it won't compile. That covers FragRankColSettings, AlertManager, CInfoRoot, CUserInfo, CDayData, CUserOptionalStockInfo, ScrollInfoProvider, CStock, and the anonymous class in NetworkStateMonitor. The callers in AppPrefs.saveCache, the read path and FragSystemAccountManager's clearCache calls change too, along with the Javadoc and comments that mention the old names. Each returned key and payload must stay byte-for-byte the same, or existing cache files will stop loading. A test should check that saving and then loading a FragRankColSettings in each mode still round-trips the column order under the same keys.